In the Wi-Fi network list screen, tapping the refresh button does nothing once a scan has been requested. That flag stays set until the user leaves the screen. Users who don't see their network can't rescan, and this blocks setup. Refresh should always trigger a new scan.

The fragment keeps a scanRequested flag. It is set when a scan request starts and cleared only before navigating to another screen. The doc comment says that while it is set, neither f7 nor the refresh button starts another scan. The refresh click listener just calls onResumeRefresh(), so it presumably hits the same guard and becomes a no-op after the first scan. That makes the button useless on the screen where it matters most.

I want an explicit user tap to override the guard. The guard on the automatic path (f7) should still prevent duplicate scans. The least invasive fix is to clear scanRequested inside the click listener right before calling onResumeRefresh(). That way the existing code sets it again as usual. I'll update the field's comment to describe the new behavior. One thing to check is whether rapid repeated taps can now start overlapping scans. A test should confirm that tapping refresh after an initial scan starts a new scan, and that f7 alone still does not.